The deal detail test checks that the image list has two items, but it does not check that the image rows actually get laid out and bound. The test should confirm the images really render, so that a regression in image binding gets caught.

Right now the test asserts that rvImages is visible and that its adapter reports an itemCount of 2. That only proves the data reached the adapter. It says nothing about whether RecyclerView created and bound the rows. If the view-holder type or the binding broke, the test would still pass. Layout happens asynchronously after the adapter is set, so I can't check findViewHolderForAdapterPosition right away. I'll use the existing idleUntil helper to wait until position 1, the second image, resolves to an ImageViewHolder, which means I need to import it from app.adapter. I'm checking the last position because that confirms both items made it through layout.

I'm choosing to wait on a condition rather than add a fixed sleep or force a manual layout pass, because a condition is neither flaky nor tied to timing. The rest of the test, including the link spans and the movement method, stays as it is.